The TimePeriodTracker constructor takes its cycle-time list under the generic parameter name "arrayList". This does not say what the list holds, unlike the neighbouring ioEventArrayList parameter. The parameter should have a descriptive name that matches the field it fills, so the signature reads clearly to callers and maintainers.

Right now the constructor of TimePeriodTracker accepts an ArrayList<CycleTime> named arrayList and stores it in _cycleTimeArrayList. The next parameter is an ArrayList<TransitionEvent> named ioEventArrayList. Two list parameters sit side by side, and only one of them says what it holds. Anyone reading the signature or an IDE hint has to check the type to tell them apart. I want to rename the parameter to cycleTimeArrayList, which mirrors the field name and follows the pattern ioEventArrayList already sets.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, not by name, so no callers need to change. The only other place that uses the parameter is the assignment to _cycleTimeArrayList, and that line has to change along with it. Behaviour stays the same: the same list object is still stored in the same field. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else referred to the old name.